The view-binding classes for the more-format screen and several sibling layouts look up their child views through a helper on `LoggerKt`, a logging utility. That is the wrong home for view lookup. These bindings should use the standard AndroidX view-binding lookup. The behaviour stays the same: find each required child under the root, and fail clearly when an id is missing.

In `ActivityMoreFormatBinding.bind`, each required child (toolbar, rv_resource_format, cpi_loading, btn_download) is fetched with `LoggerKt.findChildViewById(id, rootView)`. Any null result breaks out of the `missingId` block. Using a logger utility for this ties the bindings to an unrelated class, and its argument order differs from the AndroidX convention. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the root first and the id second. That is what generated bindings normally call. So I'll import `ViewBindings` and swap each call, reversing the argument order. I'll leave the null checks, the `missingId` labels and the assignment of `id` before each lookup alone. That way the error path still reports the right missing id.

The same swap is needed in DownloadBottomSheetAllBinding, DialogChooseLanguageBinding, ConfigureDownloadBottomSheetBinding and SelectPlaylistItemsBinding, plus any other binding still calling the logger helper. Those classes cast explicitly, so their casts stay. Here the result is assigned to typed locals without a cast, which relies on the library method being generic. Whether `LoggerKt.findChildViewById` still has callers needs a look before touching it. A test should inflate each layout and confirm binding succeeds. It should also check that removing one id still produces the missing-id failure naming that id.